Tinted and recoloured image variants go wrong in several ways. A raw or otherwise differently flagged variant drawn with the same tint as a cached tinted one gets the tinted image back. Once two tints are cached, every further tint is reloaded on each draw and never found again. A sprite sheet drawn in more tints than its cache holds misbehaves. The standalone fallback image for a variant is looked up under the wrong name. Variants should be matched by the effect they were made with as well as by tint. Extra tints should replace the last kept slot. The fallback should use the same name as the plain image.

In loadVariant the lookup tests ((renderFlags & 1) | 4) != 0. Because of the | 4 that is always true, so every cached variant is matched by its three tints alone and the else branch, meant to match by zero flags, can never run. A raw draw with flag 16 therefore finds whatever tinted variant shares its tints. The doc comment already describes a different intent. I want the tint branch taken only when bit 1 or 4 is actually set, which is renderFlags & 5. The other branch should cover bits 2, 8 and 16, which is renderFlags & 26. Both branches should also require the stored flags to equal the current renderFlags. Comparing against zero is no good, since nothing ever records a variant's flags.

That means the slot has to remember its flags. I'm writing renderFlags into flags[variantSlot] alongside the tints, before the load is tried, as the tints already are. A failed load then leaves the slot labelled consistently.

The slot choice is the second bug. variantSlot is taken from count before the increment, and count is only clamped to 2 after it. So from the third tint onward every new variant lands in slot 2. The lookup loop runs from count - 1 downward and never searches slot 2, so those variants are rebuilt on every draw. ImageVariants' comment even explains that the arrays hold three because of this. Rather than widening the search, I'll keep the stated limit of two and have a third tint overwrite slot 1 whenever count is already 2 or more. Slot 0 then stays stable and the newest extra tint is always findable. The ImageVariants comment should then say that only the first two slots are used.

The standalone fallback builds its path from imageIndex, the position within the bundle, while getImage names the file by the full id. I'll switch it to id so both paths load the same asset. For sprite frames, the variant is stored at spriteVariantCache[variantCounts[spriteId]]. When the count already equals spriteVariantCache.length, that index is past the end. The place where variantCounts is incremented still needs a look, but probably nothing caps it. I'll step the count back by one first, so a fourth tint replaces the third. This matches the image cache's replace-the-last policy.

A test should release image 15 and draw it tinted with flag 1, then raw with flag 16 at the same tint. It should check that count is 2 and the two images differ. Then it should draw a third tint and check that it sits in slot 1 with the new red tint, and that the same object is returned on the next draw rather than being rebuilt. For sprites, the test should clear the sprite cache and draw one sheet in four tints. The count should stay at 3, and the third slot should hold the fourth tint, visible through startX.